The search-order, search-waybill and settlement screen tests each log in and start their activity directly. None of them shows that a user can reach these screens from the Home user-centre tab. These tests should instead open each screen the way a user does, from Home's user-centre grid, so that the entry point is covered as well.

Today SearchOrderActivityTest, SearchSendActivityTest and SettleActivityTest extend AppTestBase, call logIn(), and then start(…, new Intent()) the screen directly. The grid item, its title and its click handler are never exercised, so a broken link from the user centre would go unnoticed. HomeTestBase already knows how to bring up Home, how to selectTab on the BottomNavigationBar, and how to find a fragment Home holds at any depth. The natural place for a shared helper is therefore there. The helper goes to Home, selects tab 3, finds rv_user_center in UserCenterFragment, clicks the row at a given position, and awaits the expected activity class. Each test repeating those steps would be noise.

I pass both the row position and the title. Steps.row picks the row, and Screens.withText checks that the row really carries the expected text ("订单查询" at 1, "运单查询" at 2, "付款查询" at 4). A reordered grid then fails loudly instead of opening the wrong screen. The position counts rows after the header, so the indices need care. The three tests switch to extending HomeTestBase and drop the Intent import where it is unused. The test should pin down that the awaited activity is the one the titled row opens.